The splash screen code and its crash-screen helper are hard to read and awkward to show anyone. The public helper that sets up the crash screen has an offensive name that says nothing about what it does. The Volley queue and request variables have unclear names. The method that shows the no-network dialog is named like a yes/no check. The maintenance dialog borrows the no-network dialog's variable names. The code should read plainly and say what each piece does, and its behaviour must not change. The crash-screen test's comments should match as well.

The splash activity fetches the remote settings in two places. One is the start button's completion callback and the other is `intentHaveEntered`. Each place builds its own Volley queue and one `JsonObjectRequest`, and stops the queue in both the success and error listeners. It then walks the `results` array, pulls a row of string fields out of each entry into prefs, and, on the path to `MainActivity`, calls the static crash-screen helper on `GoToHell` first. Any JSON failure or Volley error calls `isNetworkDialog`, which builds and shows the no-network dialog with its refresh and continue buttons. Separately, `dialogMtn` builds the maintenance dialog.

Nothing here is functionally broken. The trouble is the names. The queue and request locals have crude or unclear names, and the parsed entry is called `response1`, which makes it look like a second response and not one config row. `isNetworkDialog` reads like a boolean query even though it shows UI. `dialogMtn` reuses `dialogNoNetwork` and `windowNoNetwork` for a maintenance dialog, which is misleading for anyone skimming either method. The public helper on `GoToHell` is the worst of them: it is offensive and says nothing about registering `CustomErrorActivity` as the error screen with `MainActivity` as the restart target.

I'll rename these to say what they are. The locals become `requestQueue` and `configRequest`, the loop entry becomes `config`, `isNetworkDialog` becomes `showNoNetworkDialog`, and the maintenance dialog's locals become `dialogMaintenance` and `windowMaintenance`. The helper becomes `applyCrashScreen`. While I'm touching those lines I'll drop the explicit casts on `findViewById`, since the generic return type makes them redundant. That relies on the compile SDK being new enough for the generic signature, and I should confirm that in the build config before relying on it.

The code invites a bigger refactor. The two config-fetch blocks are nearly identical, and pulling them into one shared method would remove a lot of duplication. I'm deliberately not doing that here. The two copies differ in small ways around what happens after the prefs are written, and merging them risks a behaviour change inside what should be a pure rename. A rename-only change is easy to review line by line. Deduplication can follow as its own step.

Renaming a public static method means every caller has to follow. The crash-and-players test calls the helper directly to install the crash config before simulating a crash, so that call and its comment need updating. Its class Javadoc also refers to job numbers that mean nothing to a reader, so it should just describe what the class covers. I still need to search the project for any other call sites of the old helper name and of `isNetworkDialog`. The latter is private, so it should only matter inside this activity. The comment about one request per queue stays accurate, because the stop calls stay where they are.

For testing, the main guarantee is that behaviour is unchanged. The existing crash test already pins down the important part: after calling the renamed helper, `CustomActivityOnCrash.getConfig()` should name the custom error activity, and the crash intent should open that screen with restart going to `MainActivity`. That test should pass as-is once the call is renamed. It would also help to check that a Volley error from the settings request still brings up the no-network dialog, and that the maintenance path still shows its dialog and finishes the activity on continue.